The order-list and order-detail holders, and the tab view, take their image loader as the unclear type `com.lidroid.xutils.a_2`, and call it through methods like `a(...)`. Readers can't tell what the parameter is. The code should use the library's real, readable image-loader type (xUtils `BitmapUtils`) consistently so it's understandable and maintainable.

Today FooterHolder's constructor takes an `a_2 bitmapHelper` and passes it to BaseOrderListAdapter. That base stores it and hands it back through getBitmapUtils. The name `a_2` says nothing, and neither do call sites like TabView's `imageLoader.a(...)`. The fix is to use `com.lidroid.xutils.BitmapUtils` everywhere. The existing field and parameter names (bitmapHelper, bitmapUtils) already describe it that way. This is a pure type rename. Behaviour in FooterHolder stays the same: it still forwards the helper to super, stores dsList and computes its padding.

This has to be done together across the whole chain or it won't compile. That means BaseOrderListAdapter's field, constructor and getter, EmptyOrderAdapter, PackageHeadAdapter, OrderDetailAdapter, OrderListAdapter's factory methods, and TabView, where `a` becomes `display`. Subclasses that call getBitmapUtils and whatever constructs these adapters probably need a look too. A clean compile of every caller is the real test. A quick check that the footer still binds and shows images would confirm nothing shifted.